The QR detail screen for a created code that carries coordinates looks its place name up with the geocoder on the main thread. That lookup can reach the network and stall the UI. It should run in the background, and the name should still appear on screen afterward.

In ShowQrFromListActivity, the detail screen calls reverseGeocode(latlong) inline and then shows or hides txtQrCreated, txtLatlong and sv1. An empty name hides them, a non-empty one shows them, and a null name leaves them as they are. Geocoder.getFromLocation may block on the network, so doing it on the main thread risks jank or an ANR. I plan to wrap the work in lifecycleScope.launch, call reverseGeocode inside withContext(Dispatchers.IO), and keep the view updates on the main side. A lookup that throws should leave the views unchanged. A bare background thread is the other option, but then I would have to post back to the main thread myself and handle cancellation when the activity goes away.

For the test I need to know which thread the lookup ran on. The Robolectric shadow PlaceGeocoder already returns a fixed Address. I will have it also record whether getFromLocation ran on the main looper, in a static onMainThread flag. The test enables the shadow, sets wifi capabilities so the app believes it is online, and opens a row that has coordinates. It should assert that the lookup did not run on the main thread, and probably that the name reaches the views once the main looper idles.